When a province is picked from the region popup of one location picker, the region text changes in every other picker that is alive too. That includes the other copies of this view and the related picker layouts. A picker created later also shows the last province picked anywhere. On screens with both a loading and an unloading address, one pick overwrites both. Each picker's region text should change only when its own popup is used. Address-book selections should keep filling the fields as they do now.

Today SelectLocationLinearLayout registers itself on EventBus in its constructor. It has a sticky, main-thread onMessage(LocationData1) that writes event.getmSheng() into mSelectDiqu1. The popup is a BasePopupWindow created in the constructor, and it probably reports its pick by posting LocationData1. SelectAddLocationLinearLayout and UpdataLocationLinearLayout subscribe to the same type, so every registered picker reacts to one pick. Because the subscription is sticky, EventBus also replays the last LocationData1 to any picker registered afterwards. SelectLocationLinearLayoutNew has the same problem with LocationData2. The cause is that a global, sticky broadcast is being used for something that belongs to one view instance.

I could give each picker its own event type, as the New variant already does, but that only splits the pickers into two groups and keeps the sticky replay. Instead, each view hands a callback to its own popup with popupWindow.setInterfaceLocation(location -> mSelectDiqu1.setText(location)), so the pick reaches only the owner. Then I drop the LocationData1 handler and its import. BasePopupWindow probably needs that setter and interface, and it should stop posting LocationData1; that still needs a look. The class comment and the constructor comment about what registration receives also need updating. The same edit goes into the other three picker layouts. After that I need to check whether LocationData1 and LocationData2 have any remaining posters or subscribers, or can be deleted.

The sticky LocationMessageBus handler stays. It still sets mDiquDetails1 from getLocationDetails(), so address-book picks keep working, and registration in the constructor is still needed for that. The callback writes mSelectDiqu1 on the popup's own thread, which should be the main thread because it comes from a UI click. A test should put two instances on one screen, pick a province in one, and check that the other's region text is unchanged. It should also check that a picker created after a pick starts empty, and that posting LocationMessageBus still fills the details.